The class holding the app's resource ids is called `name`. That name says nothing about what it holds, and it clashes with ordinary variable names, so call sites like `name.read.createFullyDrawnExecutor` are hard to read and hard to search. Rename it to something descriptive, and update every place that references it.

In this file the header image call passes `name.read.createFullyDrawnExecutor` as an int resource id. It sits next to `this.titleRes`, just before the empty string argument. Other call sites do the same thing: the card list takes its primary and secondary ids from `name.read`, the header logo uses it for both placeholder and error image, and ShapeDefaults reads `name.ComponentActivity` ids and even mentions it in its doc comment. The problem is the holder's name alone. `name` gives no hint that it is a resource-id table, and grep for it returns noise.

I'm doing a plain rename to `ComposeResourceIds` and keeping the nested `read` and `ComponentActivity` groups and their fields as they are. That way every reference changes mechanically and the values stay the same. Wrapping the class or adding aliases would leave two names alive. Doc comments that cite the old name need the same update. Other files that reference it probably need the same edit too. A build with no remaining `name.` resource references, plus a check that the resolved ids are identical, should pin this down.